The watchlist columns setup fragment still depends on the project's ViewUtils bundle builder, as do its sibling columns setup screens. It also passes a nullable context into the table setup. I want the fragments to build their arguments with standard AndroidX helpers, with no ViewUtils dependency, and to hand the table a non-null context.

ColumnsSetupFragment2 builds its arguments with ViewUtils.bundleBuilder(). It puts GedikScreen.WATCHLIST under the key "GedikColumnsSetupFragment.SCREEN", and createTableHolder passes the fragment's nullable context into WatchListTableSetup. I'm moving the columns setup fragments off ViewUtils. In Kotlin the natural replacement is bundleOf from androidx.core.os. It picks the put method from the value's type, so the screen still goes in as a parcelable under the same key. The base class's getScreen reads that key, so the string has to stay exactly as it is. For context I'll use requireContext(). It fails loudly if the fragment isn't attached, instead of handing null to the table.

The Java ColumnsSetupFragment changes at the same time. It uses a plain Bundle with putParcelable and moves onto the renamed base class, keeping its createDataSource override. ScreenColumnsSetupFragment also switches to bundleOf. A test should check that newInstance produces arguments from which getScreen returns WATCHLIST.